In networked play the client's view of a hand drifts from the server's. When the app wins by ron, the score panel shows the hand without the winning tile. When the dealer wins on the very first draw in two-player mode, the points are taken from the wrong seat rather than from the other player. The client should mirror the server's state, so the panel, the draw count and the scores all agree with what the server decided.

When an agari arrives, the client takes the winner and the ron flag from the message. It never puts the ron tile into the winner's hand, so the score panel shows only the 13 tiles the winner held. The server adds the winning tile, so I will do the same. When mRonAgari is set, I pass mCurrentSutehai to the winner's mTehaiData.tsumo, before the yaku and panel data are read. The test should check that the ron panel lists the hand in tile order and then the discarded 1m as the last tile.

Payment has a second problem. Ron and two-player tsumo share one branch, and that branch always charges mSuteIdx. For a two-player tsumo, mSuteIdx is whoever discarded last. On a dealer's first draw nobody has discarded yet, so that value is stale or meaningless. The payer should be the other seat. I will pick mSuteIdx only for ron, and circleInc(mCurrentIdx) for a tsumo. In a two-player game that is the only other seat. I will keep the shared branch rather than split it, because the amounts are the same in both cases.

A first-draw win also needs the turn count to be right. The client bumps mZyun itself before calling mGroundData.tsumo(). At the start of a hand it calls mGroundData.clear(). I will switch that to mGroundData.start() and drop the local increment. Probably the ground data now counts turns itself, and I still need to check that start() resets everything clear() did. A test should deal the dealer a finished 14-tile hand and assert that the result is tenhou, paid by the other player.